The image-picker request code is written as the bare number 188 in several places: where the picker starts, in the onActivityResult cases, and in the test helper that finds and answers the picker. The places only work while they agree by coincidence. They should all refer to the picker library's named request code so they cannot drift apart and readers can tell what 188 means.

Right now the test helper `picker` loops over `getNextStartedActivityForResult()` and skips every started activity until it finds one whose `requestCode` equals 188. `pick` then answers that one. The same number is written into `UserInfoActivity.chooseImg` via `forResult(188)`, and into the `case 188` branches of `UserInfoActivity` and `MomentPostActivity`. Nothing ties these together, so if one side changed, the test would loop past the real picker launch and the activities would ignore the result. I'm pointing all of them at `PictureConfig.CHOOSE_REQUEST` from the picture library, which is probably what the library's own samples use. That way the production code and the test share a single source. Defining a project-local constant instead would only swap one private number for another, and the library already names it.

In the test class I need to import `PictureConfig`, replace the 188 in the loop condition with `PictureConfig.CHOOSE_REQUEST`, and update the two Javadoc comments that mention request 188. The loop's behaviour stays the same: it still passes over earlier starts and returns the intent of the matching one. The existing pick tests should keep passing unchanged. If they do, that shows the activities still launch and handle the picker under the shared code. While I'm tidying literals, the fragments' `emptyView.setType` magic numbers get the same treatment using `EmptyView` constants.